The officials list fragment overrides and calls methods with short, unclear names (e, a, m) where the standard fragment lifecycle and helper methods belong. The fragment should hook into the normal save-state, create and create-view callbacks and use the usual context and string lookups. That way it builds its list and survives being recreated like the other club screens.

Right now OfficialsFragment declares e(Bundle), a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) with @Override. It calls super on the same short names. It builds its ClubPersonAdapter from m() and a(R.string.asso_no_officials). What those names resolve to is unclear. They probably don't match the Fragment that KeyboardFragment extends, so either the overrides fail to build or the framework never calls them. Then the "asso" JSON is never written, onCreateView never inflates fragment_event_sporthall, and the list never appears. I'll give them the standard names: onSaveInstanceState, onCreate and onCreateView. I'll also use getContext() and getString() for the adapter. I'm not adding any wrapper that keeps the old names, because the point is for the framework to find these methods.

The association still has to come from newInstance or from the bundle, or the adapter line throws. I'm leaving that as it is. getContext() should not be null inside onCreateView. The same renames go into ClubStaffFragment, ClubTeamsFragment and EventParticipantsFragment, including startActivity and getActivity, and the client's register call. A test should check that the view inflates and that, with no officials, the list shows asso_no_officials. It should also check that a config change writes "asso" and reads it back.